When something with nothing in its hand hits a stopped tank that someone is riding, the tank should take no damage. The rider should be pulled out at once and thrown upward five ticks later. This needs a regression test so the timing and dismount behaviour stay fixed.

The existing vehicle tests mount the player with host.useOn(tank) and check how damage is split between rider and tank. None covers the hit that yanks the rider out. I want a test that reproduces the simplest case. A fresh tank is placed by warMachineOnFloor and not driven, so it is stopped. A creeper spawned two blocks away has no held item, and it delivers a mob-attack damage source of 1 through method_5643. Per the wanted behaviour, method_5643 should return false, which means the tank itself is not hurt.

The timing is the part most likely to drift, so I pin both sides of it. Right after the hit, method_5854 on the player should be null. After four ticks the player's vertical velocity should be at or below zero, meaning no early launch. On the fifth tick it should turn positive. I check `<= 0` rather than an exact value so gravity and ground contact do not make the test brittle. The throw's strength probably depends on config I should not hard-code.